The comments-edge response adapter builds its RESPONSE_NAMES list by calling listOf on CollectionsKt__CollectionsKt, and that class isn't imported here. It should use the public Kotlin collections entry point instead, so it compiles and matches the other response adapters.

Today the Edge adapter for video comments sets RESPONSE_NAMES, the field list "cursor" then "node", through CollectionsKt__CollectionsKt.listOf. The file has no import for it. CollectionsKt__CollectionsKt is an odd name, and it's unclear whether Java code can reliably reach it. The public facade kotlin.collections.CollectionsKt exposes the same listOf, so I'll import that and call it. I won't reach for java.util.Arrays.asList or List.of. The TopGames, UsersType, Team, UserVideos and TeamLiveMembers adapters are moving to CollectionsKt in the same way, and keeping to one pattern makes them easier to maintain.

The order of the names has to stay exactly as it is. fromJson probably picks its branch by the index returned from selecting against RESPONSE_NAMES, so cursor must stay at 0 and node at 1. The varargs String[] form works unchanged with CollectionsKt.listOf. A test should check that the adapter class loads and that RESPONSE_NAMES equals the list cursor, node. Other adapters not covered here may still reference the old class, and they still need a look.